In the pinyin-initials helper, the parameter is called `pinyin` even though callers pass ordinary text, which is usually Chinese. The char array holding that text is named `initials`, and the result is built up in a variable called `abc`. These names mislead anyone reading or calling the method. The names should describe what each thing holds, and the behaviour must stay the same.

Right now `toPinyinInitials` takes a string named `pinyin`, splits it into a char array named `initials`, and appends to a string named `abc`. For each character above '\200' it appends the first letter of the first uppercase, toneless pinyin reading. Any other character is appended unchanged. The names are wrong: the input is source text, not pinyin, and the array holds raw characters, not initials. The real initials are in `abc`. I'll rename the parameter to `source`, the array to `chars`, and the accumulator to `initials`, so that the returned variable finally matches the method's purpose. This is a rename only. I'm leaving the logic and the string concatenation untouched, because this pass is about clarity. Related cleanups in other files follow the same approach.

One edge case stays: `toHanyuPinyinStringArray` can return null for a non-Chinese character above the threshold, and then the code throws. The comment already warns about this. Tests should pin the current output for mixed Chinese and ASCII input, for example Chinese characters giving their uppercase initials while digits and Latin letters pass through unchanged.